When a test shows an ad screen, the game activity never actually goes to the background. The tests finish the ad screen, but the game is never paused and resumed around it, so what happens when the game returns from an ad is never exercised. The ad-returning tests (the JS bridge rewarded flows, the reward dialog, and skipping the splash in launch) should model the game leaving for the ad and coming back, all in one consistent way.

Right now launch() passes the splash by finishing the opened AdActivity and idling the looper, but the GameActivity controller stays resumed the whole time. JsBridgeTest makes up for this by chaining pause().resume() after launch() "back from the splash ad". The rewarded steps there, and in RewardTest, only call openedAdScreen().get().finish() and idle the looper. So the game never sees onPause/onResume around an ad, and any resume-driven logic, such as a splash shown on resume, goes untested or is faked by hand.

I'll add a single extension on ActivityController<GameActivity>. It pauses the game, drives the ad screen through finish, pause, stop and destroy, idles the looper, and resumes the game. launch() and every test will use it, which lets JsBridgeTest drop its manual pause/resume chain and keep the controller so it can call watchAd. Because the game now really resumes, a resume-enabled splash config could pop another splash. RewardTest therefore has to launch first, set the remote config, and then call fetchAndActivate explicitly. The tests should still confirm the rewarded prompts report "true" only after the ad closes.